Persisted and exchanged models such as ArmingOptionWithState are annotated for an in-house serializer (SerializableField/FieldAlias). We want them to serialize through Gson, with the same JSON key names as today, so stored data and payloads stay compatible.

Right now ArmingOptionWithState marks armingOptionEnum and isSelected with app.serialization's SerializableField and FieldAlias. Those annotations only mean something to the in-house serializer, which these models are moving off. Gson has a direct counterpart for each. @Expose selects which fields take part, probably through a builder that excludes unexposed fields. @SerializedName gives the key. So the port is a one-to-one annotation swap rather than custom TypeAdapters. Renaming properties to match the keys is the other option, but it would ripple into callers.

The key strings must stay exactly as they are ("armingOptionEnum", "isSelected" here; "ArmingState", "ArmingOptionsWithState" in the parent), or existing stored JSON will stop reading back. The same swap has to happen across the shortcut, camera, push and arming classes. I still need to check where the Gson instance is built, so that the Expose filtering is actually switched on. Kotlin properties with defaults also need checking, since Gson may bypass the constructor defaults. A test should round-trip ArmingStateWithValidArmingOptions and assert the exact key names.